When the sentence tab's view is torn down and rebuilt, for example after the fragment is detached and then reattached, the "my sentences" list comes back empty even though saved sentences still exist. Those saved sentences should appear again every time the view is recreated.

In SentenceTabFragment, the data-loading path creates MySentencesListViewAdapter only when the adapter field is null, and it sets that adapter on sentence_list_view. Otherwise it only calls adapter.refreshData(mInsParaList). The adapter field probably outlives the view, because detach destroys the view but keeps the fragment instance. On reattach, a fresh sentence_list_view is inflated with no adapter, the field is not null, and the new ListView is never given the adapter. Clearing the adapter in a view-destroy callback would also work. I prefer to keep the reuse path and, after the refresh, set the adapter when sentence_list_view.getAdapter() differs from the existing one. This avoids rebuilding the adapter and leaves the first-load path as it is.

The test saves one sentence through WidgetDaoImpl, then adds, detaches and reattaches the fragment with commitNow. It asserts that the rebuilt list's adapter count is 1.